The launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, scoped to the app's package) is built by hand in several test files. Tests should build the intent Android starts the app with in one place, so a change to how the app is launched is made once and the copies cannot drift apart.

The launch helper in Launches builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package name, then hands it to Robolectric.buildActivity for parents. GalleryTest builds the same intent to check that queryIntentActivities resolves it to parents first. Start builds it a third time through RuntimeEnvironment.getApplication(). These are three copies of one fact, and Start already reaches the application a different way from the other two.

I am adding a static launcher() to Launches that returns this intent, and launch uses it. A plain intent factory is better than making launch return the intent, because GalleryTest and Start need the bare intent for queryIntentActivities, and Start also calls setClassName on it before building. So each call has to return a fresh Intent, not a shared one. After this, Start no longer needs RuntimeEnvironment and GalleryTest no longer needs the Intent import. The tests themselves should still pass, showing the launcher intent resolves to parents.